The public methods of AndroidProgressCallback take parameters with meaningless names such as `str` and `i`. A caller, or anyone reading the class, cannot tell from the signature whether a string is a dialog message, a status line or a title, or whether an int is a range or a current value. The parameters should carry names that describe what they hold. This is a readability change only: how every method behaves, including the blocking modal calls and the runnables posted to the UI thread, has to stay exactly the same.

Every public entry point here passes its argument straight into a runnable posted with `activity.runOnUiThread`. `modalConfirmation` hands a string to a `DialogRunnable` with a `ResultHolder` and waits on it. `modalError` passes its string to a `ProgressCallbackRunnable` and waits on a plain lock object. `modalInformation` passes its string to a `DialogRunnable` and waits the same way. The setters forward an int or a string to `ProgressRunnable`, `ProgressValueRunnable`, `StatusTextRunnable` or `TitleRunnable`. The parameters are all called `str` or `i`, so the signatures say nothing about their meaning.

The fix is to rename each parameter after its role: `message` for the three modal methods, `range` for `setProgressRange`, `value` for `setProgressValue`, `text` for `setStatusText` and `title` for `setTitle`. Each new name must then be used at the single place it is passed on. I am touching only parameter names, not the runnable classes, their integer tag arguments or the wait/notify logic. The locals `obj` and `resultHolder` are just as vague, but `resultHolder` already reads well, and renaming the locks would widen the change beyond the public signatures. I am also leaving the existing warning that the modal methods must not be called on the UI thread as it is.

In Java, parameter names are not part of the method signature, so callers and any reflective lookups are unaffected. The one thing to check is whether any native or reflective code reads parameter names. That is probably not the case, but it is worth a quick search. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and that the existing progress and dialog flows still work.